In the error-code 38 (deleted account) handling, the local flag named `isDelete` actually means the account is still restorable. A comment has to explain the inversion. The name should say what the flag means, so the branch reads correctly and nobody misreads it later.

Right now the errorCode 38 branch starts a boolean `isDelete` at false. It sets it to true only when both fields are present and either `waitingToReset` equals 1 or the timestamp is at least 1. At that point it also stores the restore timestamp. Then `isDelete == false` sends the flow to the "Account is deleted" path. So the flag really means "restorable", and the current comment exists only to warn about that mismatch. I want to rename it to `isRestorable` and not flip its value and the check. Flipping would touch the logic and risk mistakes around the default and the assignment. A rename keeps every condition the same.

Only this local variable changes. I'll also rewrite the comment so it just says a non-restorable account takes the deleted path. Behaviour should stay exactly as it is, including the quirk where `SetWaitingToReset(true)` runs even when the account is not restorable, so I'm leaving that alone. A test should pin down three cases: both fields with waitingToReset 1, both fields with timestamp 0 and waitingToReset not 1, and a missing field. It should check which path each case takes, the same as before.